After a successful submission, "Weiteres Dokument einreichen" opens the scanner still holding the pages that were just sent. A second document, such as another sick note, should start empty while keeping the same category and owner, so the old pages are not submitted again.

Today onScanRequested dispatches a dialog event straight away. That event reuses the last ScannerParameter, or a default one, and calls startScanner with navigatedBack = true. Nothing clears the scanner's stored data, so the pages from the previous submission come back. My fix is to launch in viewModelScope and call scannerCore.clearScannerData() on dispatchers.default first. Only after that do I dispatch the event that starts the scanner. I drop the navigatedBack flag here because this is a fresh scan, not a return to the old one. Keeping the clear inside the coroutine means it always finishes before the scanner opens.

The parameter read inside the event must hold the latest category. At the moment onScannerParameterReceived uses postValue, which updates parameterState later. So I set parameterState.value synchronously, which means a quick tap reads the current parameter. That assignment has to happen on the main thread, which I should confirm. The test should tap the button, check that ScannerActivity starts again without the sent page, and check that the new page is stored under the same sick-note category.